On the army screen, key 51 is supposed to open the amount keys for choosing how many units to move, but it brings up nothing useful. Also, after the stacks reload, the details panel still shows the old selection rather than the reloaded stack. Both should work so players can move troops reliably.

In the ArmyView setup, the case that binds slots 186 and 187 to keys 79 and 98 never fills button group 0. That is probably the group key 51 is meant to open, so pressing 51 opens an empty group. I will add three entries to group 0: Message 81 for select mode, Message 78 for all, and Message 84 carrying 560 for save. These are the amount actions the player expects. Adding them to the group, not giving each its own slot, keeps them together behind one key, the same way the existing buttons object organises its groups.

In the item getter, items is reassigned to the freshly loaded array (or null), but any selection detail built from the old array is kept. I will call resetSelection() right after the assignment so the details are rebuilt from the reloaded stack. What resetSelection() does with a null list still needs a look. Tests should check that key 51 shows the three amount entries and that, after a reload, the shown amounts and details match the server's stacks.